When submitting a house on step 4, the confirmation dialog should say what is about to happen. It should ask "确定新增房源吗?" for a new listing, "确定修改房源吗?" for an edit and "确定提交审核吗?" for an audit resubmission. Choosing 取消 must close the dialog and send nothing. A later tap on 提交 must still work. Today the add-house tests tap 确定 without checking the dialog's wording or the cancel path. A wrong prompt, or a cancel that still submits, would go unnoticed.

Right now submitUnchanged walks an edit from step 2 through step 3 to step 4, taps 提交 and then 确定 at once. The add test does the same. Nothing waits for the dialog to appear or checks its text, and nothing covers 取消. A dialog with the wrong question, or one that submits on cancel, would still pass these tests.

I'll add a small submit(question) helper. It taps 提交, waits until the given question is shown, and then taps 确定. submitUnchanged takes the question and passes it on, so the edit test can expect "确定修改房源吗?" and the audit test "确定提交审核吗?". I'm passing the text in rather than asserting a single shared string, because the three flows mean different things and the prompt should say which one applies. The app side probably needs a per-mode message for the step 4 dialog, and that still needs a look.

In the add test I'll tap 提交 and then 取消. I'll assert that "确定新增房源吗?" is no longer shown and that the server still has 4 "fy" records, so cancelling sends nothing. 提交 accepts one tap every 2 seconds, so a second tap right after cancelling would be ignored. The test therefore sleeps just over 2 seconds before calling submit with the add question. It then checks the success toast, the return to mainTabFragment and the new last record as before. A fixed sleep is slower than I'd like, but no test-side clock control is available here. The sleep also confirms that the throttle lets a retry through once the window passes.